Calling showCameraPermission with a null activity crashes with a NullPointerException instead of returning. A missing activity should be handled the same way a finishing one already is: report the permission as granted and show no request, so callers can carry on without crashing.

At the moment, showCameraPermission checks `act?.isFinishing == true`, and that check is only true when the activity exists and is finishing. A null activity therefore gets past the guard, and a later call, `XXPermissions.isGrantedPermissions(act!!, list)`, throws on the forced unwrap. The function is declared to accept a nullable FragmentActivity, so passing null is a legitimate input, and a crash is the wrong result. The simplest fix is to widen the early return to `act == null || act.isFinishing`. That gives a null activity the same "counts as granted" result as a finishing one, which matches the existing comment's intent of not prompting when there is no usable screen. Once the guard is in place, smart casting makes the later `!!` unnecessary.

I could return false for null instead. I am not doing that, because callers already treat the finishing case as "proceed", and a missing activity is the same situation. A test should confirm two things: a null activity returns true without throwing, and a finishing activity still returns true.